HttpResponse stores and returns its streamed body as our own MediaSource type, and its byte-string body as a ByteString that is not okio's. The rest of the networking code works in okio and OkHttp types, so handing a response body to or from OkHttp needs awkward conversions. HttpResponse, including its Builder and getBody, should accept and return okio's BufferedSource and ByteString directly, matching the related classes that carry response bodies, so bodies pass through without adapters.

Right now HttpResponse keeps a MediaSource in bodySource and a ByteString in bodyString. The Builder lets at most one of them be set: once a body exists, a second call to either setter throws. Otherwise it wraps the byte string in a new Buffer on every call, and it returns null when neither is set. ByteString is used without an import, so it probably resolves to a same-package type and not to okio's. That mismatch, together with the MediaSource field, is what makes the class awkward to use next to OkHttp.

I could write adapters between MediaSource and BufferedSource. That would only add a layer that every caller has to cross. Switching the field types, the constructors (including the one that takes a DefaultConstructorMarker), Builder.withBodySource and getBody to okio's BufferedSource and ByteString is simpler. The Buffer that getBody creates for the byte-string case should then satisfy the new return type, though I still need to check which Buffer it resolves to. The behaviour itself should not change: only one body, the stream wins, a fresh wrap on each call, and null when empty.

This can't land alone. HttpException's response, SourceHolder, CloseableResource.getSource, TimestampedMedia, BufferResponseBody (which should extend ResponseBody with MediaType) and TimedMedia all have to move to the same types in the same change, and every caller that still passes a MediaSource needs a look.

Tests should pin down four things: the builder rejects a second body, getBody returns the same source instance when a stream is set, a byte-string body comes back as a new readable source on each call, and getBody returns null when no body is set.